Some data-binding classes hold their included layout under a field name that does not say what the layout is. In the predicted-grade binding, the included header binding is called predictedActualGrade, which reads like a grade value and not a child binding. The included-layout fields should have names that match their role, here contentView, so readers can see what the field is without tracing the constructor.

At present PredictedGradeBinding passes its included ItemHeaderBinding, taken from bindings[1], to the superclass constructor. The class refers to it as predictedActualGrade. The constructor checks it for null and calls setContainedBinding on it. invalidateAll, hasPendingBindings, setLifecycleOwner and executePendingBindings all pass the call straight on to it without a null check. The name suggests a grade value rather than the header layout, and related binding classes have the same problem (includedBar, examNotSupported, buttonCta). I am renaming these to summaryStats, subTabs and ctaLayout as part of the same sweep. This class uses contentView.

The field is probably declared in SimpleBaseBinding, so the rename has to happen there as well. Every subclass that reads the old name, plus any fragment or adapter that reaches into the binding, needs to move to contentView. Otherwise the build breaks. The layout XML id that backs the include probably needs a matching look too. I keep the behaviour exactly as it is: the constructor still null-checks and the other methods still call the field directly. Adding null checks elsewhere would change behaviour and is not part of a rename. A test should check that invalidateAll marks the included binding pending, that hasPendingBindings reflects the child's state, and that setLifecycleOwner and executePendingBindings reach the included binding under its new name.